The hand-written serializer for PackagingTemplate imports core kotlinx.serialization types under made-up aliases. Decoder appears as DecoderSource, Encoder as EncoderSink, GeneratedSerializer as PluginSerializer, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, and so on. Each of our serializer files uses a different set of aliases. That makes the code harder to read, search and compare with the library documentation. I want these serializers to refer to the library types by their real names, with behaviour, wire format and element order staying exactly the same.

Today PackagingTemplateSerializer is an object implementing GeneratedSerializer<PackagingTemplate>. Its descriptor is a ten-element PluginGeneratedSerialDescriptor: element 0, "packaging_template_id", is required, and the others are optional, ending with "definition". It has deserialize, serialize, childSerializers and typeParametersSerializers overrides. None of this is wrong in behaviour. The problem is naming. Every library type is pulled in under an alias: DecoderSource, EncoderSink, GeneratedDescriptor, PluginSerializer, Serializer, TypeDescriptor and StringValueSerializer. Someone reading the file has to map each alias back to the real type. The sibling serializers use partly different aliases for the same types (ParentTreeNode, StructSerializer, SerialDecoder, ValueEncoder, and even opaque ones like a8a, mf4 and qoc), so one file teaches you little about the next.

The fix is to import each type under its own name and replace every use. That covers the supertype, the descriptor's declared type and constructor call, the decoder and encoder parameters, and the KSerializer<*> array return types of childSerializers and typeParametersSerializers. It also covers the nine StringSerializer entries in childSerializers. I also considered settling on one shared alias set across all the serializers. That still hides the real names, and it gains nothing, because none of the real names clash within these files.

I need to be careful about one clash. The file also has "import unnamed.PackagingTemplate as TemplateInfo", which serialize uses for its cast. That alias is for a project type, not a library one, and dropping it is outside this cleanup, so I leave it alone. I also have to confirm there are no local declarations named Decoder, Encoder or StringSerializer that the unaliased imports would collide with. Probably there are none, but the compiler will tell me.

The other serializer files get the same treatment in the same pass. The descriptors, field indices, optional flags and shouldEncodeElementDefault conditions in those files must stay exactly as they are. The change touches only names. Lines I don't edit here, such as the body of deserialize, presumably use no aliased type directly, but I'll check that they still compile after the imports change.

Because this is a pure rename, the test that matters is round-trip equivalence. A PackagingTemplate encoded and decoded through this serializer should give the same JSON as before. That includes a null definition and a missing optional field. Input lacking "packaging_template_id" should still fail the same way as before. The child serializer order should stay nine strings followed by the nullable TemplateMetaSerializer at index 9. A clean build of the whole module is the main guard against a missed alias.